When a frame throws while drawing the other seats' hands in the hidden layout pass, `paint` swallows the exception but leaves `screen` stuck at 4 instead of the screen that was showing. The next checks in paint and the key handling then see the wrong screen. A frame that fails to draw should leave the screen as it was. Also, left/right on the settings rows should only toggle sound and step the music theme while the settings screen is actually shown.

In `paint`, the hidden layout pass saves `screen` into a local `savedScreen` and sets `screen` to 4 so every screen test in the loop after it reads the hidden layout. The comment says it must be restored before later checks and before key handling. But the drawing after the early return is inside a try whose catch is empty, so an exception in that stretch skips the restore and `screen` stays 4. I'll declare `savedScreen` just before the try, so the catch can see it, and assign `screen = savedScreen` in the catch. Hoisting the save is fine because nothing before that point in the try appears to change `screen`, which I still want to confirm. If it holds, the value is the same as when it was taken inside the block, and the catch restores it even when the failure comes before the hidden pass. A test should paint with a discard pile holding a bad entry so drawing throws, then check that `screen` is still 1.

Separately, in the key handler the left/right branches (-3/52, -4/54) flip `soundOn` and cycle `musicState` whenever `game.mode` selects a row. They are not limited to the settings screen, so the same keys elsewhere could change sound or theme. I'll guard both branches with `screen == 10`. The up/down mode handling above them stays as it is.